The four WebViewClient event branches in SwitchRunnable (form resubmission, SSL error, request error, HTTP error) create their pigeon channel through `ServiceCore`. But the file imports that class under the misleading alias `BasicMessageChannel_setMessageHandler`, which makes a constructor call look like a static setter. Each call also casts `registrar.binaryMessenger` to a Flutter `BinaryMessenger` aliased as `ChannelMessenger`. This makes the code hard to read and review. I want these call sites to say plainly what they construct and to pass the messenger without the confusing alias. Behaviour must not change.

Today the file imports `app.core.ServiceCore` under the alias `BasicMessageChannel_setMessageHandler`. It also imports `io.flutter.plugin.common.BinaryMessenger` as `ChannelMessenger`. In the branches for onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError, the code does the same things each time:
- it builds an argument list and a `ReplyCallback(3)`;
- it fetches `api.registrar`;
- it calls the aliased name with the cast messenger, the channel string, `registrar.codec()` and null.

The alias reads like a call to a message-handler setter. In fact it is a construction of `ServiceCore`, so a reader cannot tell what object is being made.

The fix is to import `ServiceCore` under its own name and call it directly at all four sites. I also want to drop the `as ChannelMessenger` cast and pass `registrar.binaryMessenger` as is. That only compiles and behaves the same if the declared type of `binaryMessenger` already fits `ServiceCore`'s first parameter. I still need to check the registrar's property type and the `ServiceCore` constructor before relying on that. If the cast was needed for an overload, I'll keep the cast and rename only the alias.

Once the cast goes, the `ChannelMessenger` import has no uses, so I remove it too. The other option, keeping the alias and adding a comment, leaves every call site misleading, so a direct rename is better. The channel name strings, the codec argument, the null fourth argument and the surrounding argument lists stay exactly as they are. I must not touch the kind-8 comment about PigeonHandler versus PigeonReply. I should also scan the rest of the file for any other use of either alias, since a leftover reference would break the build.

A test should pin down that each of the four events still sends on its exact channel string with the registrar's codec. It should also check that replies still route the same way: through PigeonReply for the ReplyCallback-based branches, and through PigeonHandler for onReceivedRequestError. A compile check is probably the main guard here, because the intent is that behaviour stays identical.